The room screen has no way to send a seat emotion. The emotion list and the send call exist behind the emotion view model, but nothing in the room UI reaches them. The only test builds the view model directly and drives it from outside. The room's emotion button should work like this. A user who is not on a mic seat gets told that seat emotions need a seat. A seated user gets a panel of the emotions. Picking one sends it to the room, closes the panel, and shows a line on the public screen.

Today the room activity wires the seat, leave-seat, exit, send, more and action buttons, but the emotion button does nothing. The emotion flow lives only in EmotionViewModel: getEmotionList returns eight emotions from the local server, and sendEmotion(id) records "userId:id" in the room state. The existing test calls these directly, so it shows the server contract holds. It says nothing about whether a user in the room can actually send anything.

I want a click handler on tv_room_emotion. It first checks the mic seats from the room service for the current user. If the user holds no seat, it shows the "only on a seat" toast. Otherwise it opens a dialog fragment, tagged by its class simple name, with a grid of emotions. I take the view model from the activity's ViewModelProvider rather than from the fragment. I also observe the send result against the activity and not the dialog. The dialog dismisses immediately after a pick, so a fragment-scoped observer would probably be torn down before the response arrives. The activity also has to learn that a send succeeded so it can add the public-screen line. An EventBus event posted by the send observer fits that, since the observer has no direct reference to the activity. It means registering in onCreate and unregistering in onDestroy, plus a subscriber that appends the nickname and emoji id through a string resource.

Some cases need care. The seat check compares userId against possibly-null seat entries. The list loads asynchronously, so the grid may be empty for a moment. A failed send must not add a screen line. An unknown id still has to come back as "表情不存在" with nothing stored.

The test should go through the UI. It clicks the emotion button unseated and expects the toast. It takes seat 1, waits for the server to show it, and opens the panel. It waits for eight grid items, then taps the third emotion's image. After that it checks four things: sentEmotions is exactly "userId:3", the last message line ends with "[表情3]", the dialog is gone, and the unknown-id refusal still leaves one stored emotion. It then leaves through the exit button rather than the service, so the exit path is exercised too.